The screenshot run in StartProgram captures each start screen. On a first run, the search tooltip overlay sits on top of the screen, so the saved image shows the tooltip and not the screen behind it. The capture should show what a user sees once they have tapped the tooltip away. Only then are the stored screens useful for comparison.

Right now StartProgram launches the activity, takes its decor view as root, and draws root straight into a bitmap that is written under target/screens. When the tooltip is up, a ShowcaseView is probably attached to the decor view as its last child, so it gets drawn over everything else. I want to do what the user does and tap the tooltip away before capturing. I'd rather not hide the view or take it out of the hierarchy, because a tap runs the tooltip's own dismissal path. That keeps the capture honest.

So I take root as a ViewGroup and look at the child at getChildCount() - 1. If that child is a ShowcaseView, I send it an ACTION_DOWN MotionEvent near the bottom-left corner, at x 1 and y root.getHeight() - 1, and then call settle() so any dismissal finishes before drawing. When the tooltip isn't there, nothing changes. I still need to check whether a down event on its own is enough to make ShowcaseView dismiss. The screenshot should then show no tooltip.